The pull-to-refresh list screens wire up loading through cryptic names: a listener type `i_2`, a callback `a`, and a registration method `S`. Readers cannot tell what they do. They should use the readable pull-to-refresh API names, with the load-more behaviour left unchanged.

In WaitToPayBillFragment, setListener sets the list to PULL_FROM_END and registers refreshListener through `listView.S(...)`. The listener is a `PullToRefreshBase.i_2<ListView>` whose callback `a` returns early while `loading` is true. None of these names says that it is a refresh listener or a refresh callback. The same pattern repeats across many fragments, including MemberRecordFragment, NoticeListFragment, SelectGoodsFragment and WaitPickingFragment. So the names have to change in the PullToRefreshBase class itself, probably to the conventional `OnRefreshListener`, `onRefresh` and `setOnRefreshListener`, and every caller has to follow in the same change or the build breaks.

I am keeping this a pure rename. The guard on `loading`, the mode and the body of the callback all stay as they are. Other cryptic calls such as `i0` for item clicks are left alone here. Remaining usages of the old names across the project still need a look. A test should confirm that pulling from the end still fires onRefresh, and that a pull during a load is dropped.